In the shop app, when a shop has no logo, tapping "buy now" on one of its goods and then submitting the spec popup does nothing. The user never reaches the order confirmation screen. A shop with an empty logo should still be able to take a buy-now order like any other shop.

In GoodsDetailsFrag, the tv_submit handler of the buy-now popup only builds the order JSONArray and moves on when every field passes isEmpty. That includes shopLogo. Shops whose shop_logo is an empty string therefore fail the guard and stay silently on the detail page. The logo is decorative for ordering, so requiring it to be non-empty is the bug. I'll relax only that check to shopLogo != null, so an unloaded value still blocks but an empty logo passes. I'll leave the other fields (shop name, id, home image, goods name, price) untouched. Downstream display of an empty logo on the confirm screen probably just shows a placeholder, but that still needs a look.

The test should blank shop_logo for shop row 8 in the fixture data. It then walks from the home screen to 邻里便利店, opens 洗衣液, waits for the address, and taps lin_buy_now and the popup's tv_submit. It must pin that ConfirmOrderFrag becomes the top fragment and shows "合计：¥ 28.00". It should restore the original logo in a finally block so other tests are unaffected.